When the image copy fails while sharing a good-night quote (for example, the pictures folder is missing or cannot be written), the error is only printed. The share still goes ahead with a URI for a file that may not exist or may be incomplete, so the target app gets a broken image and the user is never told. Both share paths should stop when the image cannot be saved and show a short message saying so. The file streams should also always be closed. The wallpaper confirmation toast should use a standard duration instead of the raw value 3000.

Right now `save_coffeeGM` returns nothing. It opens the raw resource and writes it to `picturesPath/<filename>.jpg` through the `outStream` field. If anything throws, it prints the message and returns quietly. Neither stream is ever closed, even on success. Both callers, `shareimage` and `share`, call it and then build `shareUri` with `FileProvider.getUriForFile` for that same path. So they have no way to tell a failed save from a good one, and they go on to share whatever is, or isn't, on disk.

The fix is to make `save_coffeeGM` return a boolean: true after the copy loop finishes, false in the catch. On false it also shows a `LENGTH_SHORT` toast reading "Image could not be saved". I want the toast inside the method rather than at each call site, because several share screens have the same helper and the same two callers. Keeping the message in one place per class means the callers only need an early `return` when the result is false. I'm not using an exception or a callback: the callers already treat saving as a simple step, and a boolean fits that with the least churn. I'm moving both streams into try-with-resources as locals, so they close on every path, including when the write fails midway. That means the class no longer needs to assign the `outStream` field. Whether anything else still reads that field needs a look, and if nothing does it can probably go.

The early return happens inside the for loop, before `shareUri` is set. The share intent is then never built for that tap, which is what I want. The copy loop itself stays as it is. The 3000 passed to `Toast.makeText` in the wallpaper code isn't one of the duration constants, so I'm replacing it with `Toast.LENGTH_LONG`. The other share activities (`JComImageSh2`, `EmojiNightShare`, `AbirthdaycandleShare` and more) need the same treatment, so the behaviour is consistent across screens.

A test should make the target directory unwritable or missing. It should then check that the toast appears, that no share intent is started, and that `getUriForFile` is never reached. A second case should check that the normal path still writes the full `.jpg` with the expected name and then shares it. If feasible, a third case should confirm the output file handle is released after both success and failure.